The recovery screen and the screens around it disagree about where the shared file helpers and constants live and what they are called. Some classes import them from one package and others from another, and the same scanned lists of photos and videos, the media-type values and the excluded-path setting each go by several names. As a result the build cannot resolve these references consistently, and the recover button may not read the same scanned list the scan screens fill. I want one package and one name for each of these shared items, used everywhere.

Right now RecoverClickListener imports AppConstants and FileUtils from common and reads FileUtils.videos and FileUtils.images. It sends AppConstants.VIDEO_TYPE or IMAGE_TYPE under the "POSITIOIN_ITEM" key to RecoverDoneActivity. The scan screens use util.FileUtils but different names again. VideoActivity2 adds to FileUtils.videoList, and PhotoActivity fills FileUtils.scannedPhotos, while ImageSliderDemo reads FileUtils.imageItems. The listener's logic depends on these being the same set: it takes the scanned set first, in its sorted order, and falls back to owner.itemPaths only when that set is empty. If the listener reads a different set from the one the scan filled, it probably gets an empty one and silently uses itemPaths instead.

I'm settling on util as the single package. I'll use videoList and photoList for the scanned sets, TYPE_VIDEO and TYPE_PHOTO for the media-type values, and EXCLUDED_PATH for the skipped folder. I'll also use selectedFiles, recreateNeeded, foundCount, getFolderName and getParentFolder on FileUtils, and images on the photo folder model. videoList already exists in the scan code, so I'm aligning on it instead of inventing a third name. Keeping stray aliases in common would just let the drift come back.

Other things still need changing. Every remaining caller of the old names has to move, including the model import in ImageSliderDemo that uses models instead of model. VideoActivity2 currently sends AppConstants.itemPosition rather than a type value. I'll make it send TYPE_VIDEO, but I need to check what RecoverDoneActivity does with the value it reads under the misspelled "POSITIOIN_ITEM" key, which stays as it is. A test should pin down two things. After a video scan and after a photo scan, the recover action must pick items from the scanned set in its sorted order. The done screen must also receive the video type or the photo type to match the media type.